In the video list, tapping a video whose danmu comment file fails to load never starts playback. The cover comes back as if the stream itself had failed. The video should play without its danmu instead, the same as on the video page, because a missing comment file shouldn't block watching.

Right now the error listener on the comment XML request logs the failure and hands it to `errorListener(cid)`, the same handler used for stream failures. `danmuover` never becomes true, so the check that starts playback once both `mp4over` and `danmuover` are set can't pass for this click. The handler then restores the cover. I don't want to reuse the stream error path, because that is what treats a danmu failure as a fatal one.

Instead the comment error should count as "danmu done". Inside a block synchronized on the adapter, I return early if `cid` no longer equals `nowCid`, because the user may have tapped another item and this callback is stale. Otherwise I set `danmuover = true` and call `wifiread()` if `mp4over` is already true. If the stream finishes later, its own path probably makes the same check, which still needs a look. The danmu player may also need to tolerate a missing file. A test should confirm that a failed comment request followed by a ready stream starts playback, and that a stale cid does nothing.